When a user picks several photos to add to an album and one of them fails to compress, nothing is uploaded. The success count never reaches the number of picked images, so the images that did compress are silently dropped. The same thing happens when creating a new album from the photo section. The wanted outcome is that the images that compressed are still uploaded. A failed profile lookup for the toolbar title should also be logged instead of going unhandled.

In the album detail fragment, each picked URI goes through Compressor on its own. The success callback adds a LocalAlbumImageModel to images and calls startPhotoUploadService only when images.size() equals pNewPhotosList.size(). The error callback removes the URI from mCompressedNewImages, logs and shows a toast, but it never counts the failure. With a single failure the equality can never hold, so no upload ever starts. I'll keep a failed counter in a one-element array, as is already done for the id counter, because lambdas can only capture effectively final locals. The success check becomes images.size() + failed[0] == pNewPhotosList.size(). The error path also needs the same check, since the last callback to finish may be a failure. In that branch I also require that images is not empty, so that picking only broken files does not start an upload with nothing in it.

The toast in the error path uses getContext(), which may be null if the fragment is detached by the time compression ends. I'll use SfApplication.getAppContext() there instead. The getProfile subscription has no error consumer, so I'll add one that logs through SFLog. PhotoSectionFragment has the same counting bug around addNewPhotoAlbum and needs the same fix. A test should pin down three cases: mixed success and failure uploads exactly the successes once, all failures upload nothing, and a failure arriving last still triggers the upload.